Android Studio flags redundant casts on nearly every `findViewById` call in the "my" profile fragment's `initView`, and in the profile activity, the post detail screen and the recommend list adapter. The project builds against an SDK where `findViewById` already returns the target view type, so casts like `(TextView)` or `(MyImageView)` add nothing. They clutter the binding code, bury real warnings among these ones, and make every new view lookup longer than it needs to be. I want these lookups written without the casts, with no change in how any screen behaves.

Right now `initView` in `MyFragment` binds about two dozen fields. Each one is an explicit cast around `view.findViewById(R.id...)`: `TextView` for labels, `LinearLayout` for the row containers, `ImageView` for icons, and the custom `MyImageView` for the avatar and background. The first line, which hides `titlebar_btn_left`, has no cast because it only calls `setVisibility` on a plain `View`. After binding, the method calls `getuserinfo()` and `setView()`. All of this is boilerplate left over from when `findViewById` returned `View`.

Since API 26, both `View.findViewById` and `Activity.findViewById` are declared generic, with the return type being a subtype of `View` inferred from context. When the result goes straight into a field of a known type, the compiler infers that type and the cast is redundant. That is what lint reports. The fix only works if the module's compile SDK is 26 or newer. I expect it already is, given the warnings, but I'll confirm it in the Gradle config before touching dozens of files.

I could suppress the inspection, or move to view binding. Suppressing hides the noise but keeps the clutter. View binding would change how every screen gets its views, which is a much bigger job than this warning calls for. Dropping the casts is mechanical and local, and it gives the same bytecode behaviour. So in this file I strip every cast in `initView` and leave the field declarations, the `titlebar_btn_left` line and the trailing calls untouched. The same cleanup goes into `MyMainActivity`, `CirclePostDetailActivity` and `RecommendAdapter`'s `ViewHolder` setup. In `MyMainActivity` that includes the local `TextView view = v.findViewById(R.id.praise_num_tv)` inside the praise callback. Further files with the same pattern probably need the same treatment.

Edge cases are few but real. Type safety at runtime stays the same: erasure still places a checkcast at the assignment. So if a layout ever holds a different view type than the field expects, it still fails with a ClassCastException, only without the explicit cast in the source. Inference needs a target type, so the casts must stay wherever the result is chained directly into a subtype-specific method or passed to an overloaded or generic parameter. None of the lookups in this method do that; each is a plain assignment to a typed field. In the adapter and the activities I'll watch for chained calls like `findViewById(...).setText(...)`, which would no longer compile without the cast.

There is no behaviour to pin down beyond "nothing changes". The module should compile cleanly, and the redundant-cast inspection should no longer fire on these lines. Opening the "my" fragment should still show the avatar, name, grade and each menu row, with clicks working as before. A quick pass through the profile activity's share popup and the recommend list's praise button covers the other touched screens.